The daily lesson's quiz does not play the way the regular quiz does. It shows its own plain list of questions, has no timer or timeout, and has no exit confirmation on back. The quiz home already knows the lesson's title, info and items when the server opens the entry. The lesson screen should play that same quiz, with the same timer, answer types and leave dialog. A retry after an ad should start the play again.

Right now the nav host builds QuizLessonScreen with only its own lesson view model and the retry view model. QuizLessonViewModel fetches the question list itself and tracks an index. The home screen, LanraTroMainScreen, gets the model and the lessonViewModel, but it has no quiz play object. The home is where the ReadyState arrives with the quiz info and items, so that is where the play should be set up. It has to happen before navigating, and the lesson screen then reads the same instance.

So I give the home a QuizViewModel from hiltViewModel() inside the "lanratro_main" destination. In the LanraTroQuizLessonNavRoute composable, I get that same instance by scoping hiltViewModel to navController.getBackStackEntry("lanratro_main"). The other option is a fresh hiltViewModel() in the lesson entry, but that would give an empty play that nobody has set. Scoping works because the lesson is pushed on top of main, and the result navigation pops up to "lanratro_main" without removing it, so the main entry probably stays on the back stack. getBackStackEntry throws if main is missing, though, so a deep link straight into the lesson route would fail. That still needs a look. A test should check that the quiz set on the home is the one the lesson screen plays. It should also check that after a retry navigation the same instance is restarted, not recreated.